In CrystalBestBetDialog and related game dialogs and views, lookups of views by id still carry explicit casts that are no longer needed now that findViewById is generic. The casts add noise and may trigger lint warnings. The goal is the same behaviour with cleaner, cast-free code.

In CrystalBestBetDialog, initData gets the RecyclerView and initView gets mTvContent through findViewById, and both wrap the result in an explicit cast. The platform and AppCompat findViewById are generic and infer the return type from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour. The same inference still yields RecyclerView and TextView, and a wrong id or type still fails as before. Since this dialog extends CrystalBaseDialog, its findViewById probably resolves to the generic dialog method, but that is worth confirming before dropping the casts.

I'm keeping this purely mechanical: no renaming and no switch to view binding, which would be a much larger change. The same cleanup belongs in the sibling classes: CrystalBaseDialog, CrystalHistoryDialog, GameView, the mining dialogs and ByteDanceRenderPresenter. For the presenter, I need to check that its own findViewById helper is generic too. There is no new behaviour to test, and a successful compile plus opening each dialog covers it.